In the group kids list, tapping a kid after typing in the search box can open the wrong kid. The tap looks up whoever sits at that row in the full, unfiltered list, not the kid actually shown in the row. So a parent or connected user may land on another child's home screen or mini profile. Tapping a row should always act on the kid displayed there, filtered or not. Filtering should also stop changing the adapter's visible list from the background filter step, so the list only changes when results are published.

Today the row's click listener reads `connections.get(position).getUserId()` in four places. It uses it for the "users/<id>" single-value lookup, for the `KID_ID` extra in both `KidHomeActivity` launches, and for `displayKidMiniProfile`. `connections` is the unfiltered source list. The rows, though, are probably bound from `mFilteredData`. Once a search narrows the list, position 0 in the filtered list is usually not position 0 in `connections`. So the tap fetches, checks parentage for, and opens a different child than the one on screen. With an empty query the two lists are the same object, which is probably why this goes unnoticed.

The row already has `userDO` in scope, and it is probably the item bound for this position. Using its user id in all four spots ties the tap to what is rendered. It also avoids reading a list by a `position` captured when the row was bound. I could instead switch to `mFilteredData.get(position)`, but that still depends on the captured position being valid when the tap and the async callback run. The bound object does not have that problem.

The filter has a related issue. `performFiltering` assigns `mFilteredData` directly, both to `connections` for an empty query and to `filteredList` otherwise, before returning it in `FilterResults`. That method runs off the main thread, so the adapter's backing list can change while the RecyclerView is still reading it. I want to build the result in a local variable and hand only that back through `filterResults.values`. The assignment should happen in `publishResults` on the UI thread. I still need to check that `publishResults` actually assigns `mFilteredData` from the results and calls `notifyDataSetChanged`. If it only notifies, dropping the assignment here would stop filtering from working. For an empty query the result is still `connections` itself, not a copy, which keeps the current behavior. The matching rule also stays as it is: a case-insensitive substring of name or title.

For tests, I would filter with a query that matches only a later entry in `connections`, then tap the first visible row. The Firebase lookup and the `KID_ID` extra, or the mini-profile call, should use that later kid's id, not `connections.get(0)`'s. A second check is that `mFilteredData` does not change until results are published, and that clearing the query restores the full list.